The seller pickup task screen is wired to presenter callbacks whose names (setArgs, onClientCallClick, onSellerPickupSuggestionBottomSheetDismiss) don't say what the user did. The call button in the PVZ screen uses the same click name. Callback names should describe the user's intent, such as opening the task detail, accepting the suggestion, or calling the recipient, so the screens read clearly and stay consistent.

In SellerPickupTaskFragment, onCreate passes the navigation payload, cast to TasksNavGraphApi.TaskDetailScreen.Args, to presenter.setArgs. The suggestion bottom sheet listener calls presenter::onSellerPickupSuggestionBottomSheetDismiss, and the call button is bound to presenter::onClientCallClick. These names describe mechanics, not meaning. I'm renaming the references to openTaskDetail, onSuggestionAccepted and onCallRecipientClick. The PvzTaskFragment call button moves from onClientCallClick to onCallClick. The renames on the presenters and on any shared base contract are in other files. I'll check that every override and any test referencing the old names is updated so nothing falls back to a stale default.

I'm leaving behaviour alone. The unsafe cast of requirePayload() still throws for other Args types, and bindings stay tied to pause disposables in onScreenResumed. One point needs a look. The bottom sheet key is still "KEY_SELLER_PICKUP_SUGGESTION_BOTTOM_SHEET_DISMISS", but the handler is now called onSuggestionAccepted. I should confirm that dismissal really means acceptance, or adjust the naming. A test should pin that each button reaches the renamed presenter method and that the payload reaches openTaskDetail.